After saving a college ID card and tapping "make new", the next college card can open with the previous card's photo still in place. The card just made should be cleared so each new college ID starts without an old picture.

In CollegeIdCreate, the R.id.makenew case starts SelectIdActivity and sets a static realBitmap to null first. But it sets EmployBadgeActivity.realBitmap, not CollegeIdActivity.realBitmap. That is probably a copy-paste slip from the employee badge screen. The employee badge bitmap gets cleared for no reason, and the college photo stays in CollegeIdActivity's static field. This screen already imports CollegeIdActivity, so that is the class it belongs to. The fix is to null CollegeIdActivity.realBitmap. After that, the EmployBadgeActivity import is unused and can go.

I could clear both fields, but this screen doesn't own the badge state, so resetting it here would be a side effect. Other create screens may have the same slip and still need a look. A test should start CollegeIdCreate, set CollegeIdActivity.realBitmap to some bitmap, click makenew, and check that the field is null and that SelectIdActivity is the next started activity.